The DAO implementations, including the channel-group DAO, hold their database as a type named q_2 and drive it through single-letter calls: d(), e(), C() and j(). Anyone reading or changing the transaction handling has to remember what each letter means, and the doc comment on the bulk insert has to spell out its guarantee in those letters. I want these DAOs to take and use the standard Room database class under its real name and call its transaction methods by their real names. Behaviour must not change: the same checks, the same transaction brackets, the same cleanup.

Today PvrChannelGroupDaoImpl stores a q_2, takes one in its constructor and passes it to its insert adapter. Before each read it calls d(), then queries through DBUtil.query. insertChannelGroups calls d() and e(), runs insertAdapter.j over the list, calls C() inside the try and j() in the finally. deleteChannelGroupsByType follows the same pattern around statement.v(), and returns the statement through deleteStatement.h in an outer finally. DBUtil.query already comes from androidx.room, so the call pattern is Room's: d() checks that we are not in a suspending transaction, e() begins one, C() marks it successful, j() ends it. Reading the code is harder than it needs to be only because of the naming.

I plan to switch the field, constructor parameter and import to androidx.room.RoomDatabase and rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll also reword the doc comment on insertChannelGroups so it states the same guarantee in those names. I considered a thin wrapper or subclass that keeps q_2 with readable aliases, but that leaves two names for one thing. Using the library type directly matches DBUtil. The other helpers (i_2, y_2, t_2, l_2, a_2) still have unclear names, but I'm not touching them here. I still need to check that i_2's constructor accepts a RoomDatabase.

The ordering has to stay exactly as it is. The assert comes before acquiring the statement. setTransactionSuccessful must be skipped if any row throws, so the whole list either lands or rolls back. endTransaction always runs, and the statement is always released. The same edit has to go into SyncDaoImpl, both GenreDao implementations, SetDaoImpl and whatever builds these DAOs. A test should insert a list where one row fails and confirm no rows persist, and confirm that deleting by type, including a null type, still works.